On the train search screen, typing only spaces into the From or To station field and submitting crashes the app instead of moving on. The station suggestion list also opens the database and never closes it. Both should behave cleanly, since they affect every search.

Submitting takes the station code as the text before the first space, through from.split(" ") and to.split(" "), then reads index 0. Java's split with no limit drops trailing empty strings. Empty input still gives one empty element, but input of only spaces gives an empty array, so frm[0] or tos[0] throws. Passing a limit of -1 keeps the empty elements, so index 0 always exists and holds "" for that input. I prefer this to trimming or adding a length guard because it leaves every other input unchanged. "ABC Some Station" still gives "ABC", and a leading space still gives "" as it does now. Whether an empty code should be rejected before it reaches SearchResultActivity still needs a look.

The suggestion loader iterates a Cursor and leaves it and the database open. I close both once the list is built. The same split and close pattern appears in the other activities, so they get the same treatment.

A test should pin down that a field of only spaces no longer throws and yields an empty code, and that normal input still yields its first word.